Every place in the keyword fragments that triggers English pronunciation passes the bare number 1001 to playingVoice. No reader can tell what that value means, and it is easy to mistype or let drift. The calls should say "play the English voice" by name.

En2CnFragment calls playingVoice(1001) in three places. Two are the click handlers on tvKeyWord and vVoice, and the third is the autoplay at the end of setup. MemFragment and Voice2CnFragment repeat the same literal for their autoplay and their replay listeners. The meaning of 1001 lives only inside playingVoice on KeyWordBaseFragment. Callers have to go there to learn that it selects English audio. If the code ever changes, every copy has to be hunted down. I'll give the value a named constant, VOICE_EN, on the shared base class so all three fragments can use it without imports. A local constant per fragment would keep the duplication, so I'm not doing that.

The constant has to equal 1001 exactly, or playback selection silently changes. Other literal uses of the value in the base class or elsewhere still need a look. There's no new logic here, so a test only needs to confirm that tapping the word or the voice icon, and autoplay, still play the English sound as before.